The update prompt in our first activity is harder to read than it should be. It copies its parameters into final locals with capitalised names, and the first parameter is called updateVersion even though it holds a store URL. It also wraps string resources in needless new String(...) copies. I want the method cleaned up so its names say what they hold and the redundant copies are gone. The dialog's behaviour for both the T store path and the plain URL path should stay exactly the same.

Right now updateDialog takes updateVersion and tstoreMsg and immediately copies them into final locals named UpdateUrl and TstoreMsg. That is only so the anonymous click listener can capture them. The message text is built with new String(getString(...)), which allocates a copy of a string that is already immutable. The first parameter is misnamed, since it is treated as a URL: it is checked for null or empty and passed to Uri.parse. The uppercase local names also read like constants.

I'll declare both parameters final and name them updateUrl and tstoreMsg, which lets the listener capture them directly. The locals go away, and the message becomes a plain getString result. I'm keeping the isTstore/useTstore pair as it is. That part isn't in scope, and the listener still needs a final value there. Renaming a parameter in an override doesn't affect callers or the superclass signature, so the rename should not require changes elsewhere. Still, I'll probably check that the declaring abstract method's parameter name matches for readability. This fits the same tidy-up going on in sibling classes, such as dropping needless casts and self-references.

Behaviour must not change. A null or empty updateUrl still selects the TSTORE_NOT_FOUND message and the T store intent, which passes tstoreMsg.getBytes(). Otherwise the UPDATE_NOTICE message and an ACTION_VIEW intent on the parsed URL are used. A test should pin down both branches: the message resource chosen and the intent built (the extras for the T store path, the data URI for the other), including the empty-string case.